The point-use-priority screen compares remembered values to the composer's empty sentinel by reading `Composer.Companion.Empty` directly as a field. That form does not fit how the Compose runtime exposes this value from Java, so the screen's caching of its click handlers may not build or may not behave as intended. The sentinel checks should go through the runtime's supported accessor, and nothing else about the screen should change.

In `PointUsePriorityScreenKt`, each of four remembered slots is checked against `companion.Empty`, where `companion` is `Composer.Companion`. On a miss, the code builds the object and stores it with `updateRememberedValue`. The four objects are `PointUsePriorityAction`, `CautionClickAction`, and the two vm-bound handlers, `ViewModelActionHandler2` for `onClickPointUsePriority` and `ViewModelActionRunner` for `onClickNavigationBack`. From Java, the companion's `Empty` is probably reachable only through the `getEmpty()` getter, not as a plain field, so the field access is likely the problem.

I will swap each comparison to `companion.getEmpty()` and leave the surrounding logic alone. The first two slots still build only when their slot is empty. The two handlers still also rebuild when `changed` or `equals` reports that `vm` has changed. The slot reads, constructors, byte tags and comments stay as they are. Other Java-facing calls in the related files are also being moved to their supported forms: `PaddingValues` goes through the default helper, and `expiredIndex` is typed as `MutableLiveData`. Remaining direct `Composer.Companion.Empty` uses elsewhere in the project probably need the same look. A test should pin down two things. On recomposition with the same `vm`, all four handlers are the same instances. When `vm` changes, only the two vm-bound handlers are rebuilt, and they target the new view model.